Ad unit IDs and the ad network are fixed in the build, so changing them needs a new release. They should come from the remote config the splash screen already fetches, and be empty when ads are turned off.

Today the application class's static initializer loads the native library and seeds the static adUnitId from the compiled-in AdUnitIds.appOpen. Other ad code reads BuildConfig fields, such as the interstitial and native IDs in AdsManager and AdmobNativeFallbackListener, and the network name in showBannerAd. None of this can change at runtime. The splash response listener is becoming a real Volley listener that parses the config JSON into a single holder, AppState, and every consumer moves to reading from there. In this class that means swapping the import and the source of adUnitId, and updating the comment to match.

One edge case: the static block runs at class load, before any config response, so AppState.openAdId still holds its empty default at that point. The fetched value has to reach adUnitId some other way. The splash test expects "o1" in the ggl_appopen preference, but that path still needs a look. The tests should pin down that a config with ads on fills AppState and that preference.